RedrawCanvasTask still targets the old WhiteboardContainer API. The container type is now WorkScreen, the view switcher shows cards by CardType, and the canvas uses refresh instead of rebuild. The task needs to compile against that API and keep redrawing the visible canvas.

Right now RedrawCanvasTask holds a WhiteboardContainer. It calls viewSwitcher.show(ViewMode.DRAWCANVAS), then canvas.rebuild(), then invalidates the canvas. After that it validates the parent so the layout is recomputed. Its sibling tasks (RemoveAllTask, UrlLoadTask, ProgressUpdater, ShapeUrlListener) are all moving to WorkScreen. WorkScreen's constructor already adds and shows its card through addCard and showCard with CardType.DRAWCANVAS. So this task has to follow, or it stops compiling. I'm changing only the field type, the constructor parameter type, the local variable type, the card call and the canvas method, and updating the comment to say redraw.

The order still matters. The card has to be shown before the refresh so the canvas being redrawn is the visible one. Invalidate and the parent validate stay as they are. I still need to check that refresh does what rebuild did for a redraw, and that every caller constructs this task with a WorkScreen. A test should show that after run() the DRAWCANVAS card is visible and the canvas has been refreshed and laid out again.